Building a snackbar can sometimes crash with a NullPointerException. The snackbar is created, stored only in a weak reference, and then read back from that reference. If garbage collection clears the reference in between, the build fails. Building should reliably return a usable snackbar.

Right now the builder calls TSnackbar.make and passes the result straight into a new WeakReference stored in snackbarRef. It then calls snackbarRef.get() to get the TSnackbar it configures with getView() and the rest. Between those two steps nothing holds a strong reference to the new object. The garbage collector can clear the weak reference, get() returns null, and transientBottomBar.getView() throws.

The fix is to keep a strong local reference. I'll declare a final TSnackbar local, assign it in each branch of the textColor check (the spannable case and the plain-text case), and only then wrap it in the WeakReference for snackbarRef. I'll keep the weak field as it is, since other code probably depends on it not leaking the view. Adding a null check after get() would only hide the failure.

A test should check that build returns a non-null snackbar with a non-null view in both the colored and uncolored cases. A forced GC between the two steps isn't deterministic, so it can't be pinned down reliably.